Every place in the audio buffer class that needs the length of its backing data has to cast the `buffer` field to `ByteSource` before calling `getChunkCount()`. The cast is repeated across the position checks, position setters, level calculations and loop setup. This makes the arithmetic hard to read. It also means a wrongly typed buffer would only surface as a runtime cast failure deep inside playback. The field should be known to the compiler as a `ByteSource`, so these call sites read plainly and a mismatched buffer is caught when the code is compiled. Playback behaviour must stay exactly the same.

The class reads the size of its backing data in many places, and each time it writes `((ByteSource) buffer).getChunkCount()`. The readiness check and `isPositionOutOfRangeA`/`B` compare the decoded `position` against the chunk count shifted left by 8. `setPosition`, `setPositionA`, `setPositionB` and `setPositionC` take that same value as `maxPosition`. The group of level methods scales `magnitude` down by either the position fraction or `lowBound` over the chunk count. The loop setup blocks compute `loopStart`, `loopEnd` and `length` from chunk indices shifted by 8. In every one of these places the cast is the only thing separating the expression from a plain method call.

A cast repeated this often tells me the declared type of `buffer` is wider than what the class actually stores. The code has to tell the compiler what it already assumes at each use. The real fix is for the field's type to be `ByteSource`, or a type that exposes `getChunkCount()`. That declaration probably sits in this class's field list or in `SoundStream`, and I still need to check which. Once the type is right, every call site can drop the cast. Nothing else in these expressions needs to change.

The code suggests an alternative: a small private accessor that performs the cast once and returns the chunk count. That would clean up the call sites, but it keeps the wrong declared type, and it still defers any mismatch to runtime. Tightening the field's type puts the guarantee where it belongs. It also makes any other method that uses `buffer` benefit without extra plumbing. So I prefer changing the declaration and letting the compiler confirm that every use type-checks.

What else must change depends on who writes to `buffer`. Constructors, setters, and any subclass that assigns the field must pass something that is statically a `ByteSource`. Any of those that currently hand over a more general reference will stop compiling, and each one needs a look to decide whether it should narrow its own parameter type. If other files read `buffer` and cast it themselves, those casts become redundant, and I can remove them in the same pass. If `buffer` is also used somewhere as the wider type, I need to confirm that `ByteSource` still satisfies those uses.

On edge cases, the arithmetic itself must not move. The shift by 8 stays the same. So do the `< 0` and `>=` bounds in the range checks, the clamp of `newPosition` to no lower than -1, and the divisions by the chunk count or by the chunk count shifted by 8. An empty buffer behaves exactly as it does today in these expressions, because removing the cast changes only the static type, not the value or the evaluation order. The scrambled multipliers applied to `position`, `lowBound`, `levelCap` and `skipCount` are unclear in meaning, and I leave them untouched.

A test should pin down that behaviour is identical before and after. It should construct a buffer with a known chunk count and check that the range checks flip exactly at the chunk count shifted by 8. It should check that the position setters clamp at both ends, and that the level methods return the same scaled magnitude, capped at 255, for a few positions and loop bounds. A compile-level check matters too: assigning a non-`ByteSource` value to the field should no longer build.